Tapping the profile action in the records tab's header is supposed to open my own profile, but the profile screen gets a placeholder id of -1 instead of my real one. It should open my actual profile, the same one that loads when my real biz id is passed, on its first tab.

ProfileActionListener throttles repeated clicks within 300 ms, unless the view is Checkable, and then calls UserProfileActivity.Navigator.start with the fragment's activity, -1 and tab 0. The -1 is a sentinel for "me", and nothing in this listener resolves it. The existing EditProfileTest avoids the problem by building UserProfileActivity directly with biz_id set to AppConfig.userId, so the tap path itself is never exercised.

The simplest fix is to pass AppConfig.instance.userId at the call site. That is the same id the test already relies on, so the screen behaves exactly as it does for any other user's biz id. Teaching the profile screen to map -1 to the current user would be the other option, but it keeps a magic value around. One edge case: before login the user id is probably not positive, so the tap only makes sense once logged in, which the records tab likely requires anyway. The test should log in, tap tv_profile_action, and then build the activity from the intent that was actually started. That proves the real navigation path reaches my profile and loads my nickname, instead of building the intent by hand.